The recharge screen misbehaves in a few ways. If the user taps proceed without picking an operator (or, for prepaid, a circle), the recharge is still submitted with the placeholder selection. If a server reply arrives after the user has left the screen, the handlers touch views that no longer exist. The processing dialog only closes on some replies, so on others it can stay on screen. What is wanted: block submission until a real operator and circle are chosen, with a clear message. Ignore late replies safely, and always close the processing dialog when any reply arrives.

Right now the request callbacks in RechargeFragment go straight to pb_verify, pb_offer, verify_number and the resources. Those are view-bound, so a reply that lands after the fragment's view is destroyed will probably crash or do nothing useful. The progress dialog is dismissed only inside one branch of onResponse, next to circle.setSelection(0) and the "Recharge status" alert. The error-response path therefore leaves it showing. On the submit side, the prepaid, postpaid and third flows check the amount and then read operator.selectedItemPosition to look up codes. Position 0 is a placeholder, so the placeholder's code gets used.

For late replies I return early when view is null, at the top of onError and just after the log line in onResponse. That is simpler than cancelling requests on destroy. It also matches the comment wording I'm using in the sibling fragments. I put the check after the Log.w in onResponse so the reply is still logged. The dismissal of progress moves up so it runs right after the spinners hide, on any reply. It keeps the isInitialized guard because progress is only assigned once the confirm dialog is accepted. The isShowing check stays too.

For validation I add checks after the amount check and before any code lookup. Prepaid needs both operator and circle past position 0. Postpaid and the third flow need only the operator. I report the problem with Toaster.error and a short message, "Please select operator and circle" or "Please select operator". An inline error doesn't fit, because a spinner has no setError like the amount field does. The same pattern goes into DthRechargeFragment and BillPaymentFragment. The login, new-user and bill-fetch error paths get a "Request failed, please try again" toast, so failures are no longer silent. Each of those files needs the Toaster import.

Tests should pin down a few things. Tapping proceed with a valid amount but no operator produces the "Please select operator" toast and no alert. A network failure shows the failure toast. A reply arriving after the fragment is replaced touches nothing and still closes the progress dialog.